The response and notification registrations in AudioCommandRegistry wrap almost every AudioDeviceCommands constant in a (byte) cast. Those constants already appear to be byte-typed, so the casts add nothing but noise. They trigger redundant-cast warnings and make readers wonder whether some narrowing is happening. I'd like the registration code in registerDeviceInfo and registerNotification to use the named constants directly, wherever a cast serves no purpose. The same (group, sub-command) keys must stay bound to the same payload classes, with no behaviour change for device info or notification handling.

Right now registerDeviceInfo registers each 0x10 response with the group literal (short) 16 and a sub-command. Some sub-commands are raw byte literals such as (byte) 6, (byte) 19 and (byte) 23. Others are named constants like AudioDeviceCommands.INFO_KEY_SETTINGS and INFO_ANC_MODE, and each of those is prefixed with (byte). registerNotification follows the same pattern for group (short) 17, with every NOTIFY_* constant cast to byte. Further down, CMD_FILE_SYNC_CONTROL is passed as the group argument with no cast at all, which suggests the constants class already declares its members with the exact wire types the handler expects.

If the INFO_* and NOTIFY_* constants are byte, each (byte) in front of them is a no-op. The cast is only clutter, and it misleads: a reader sees a narrowing cast and may assume the constant is an int that could overflow or be truncated. Dropping the casts lets the type of the constant speak for itself. It also means that if someone later changes a constant's type, the compiler complains instead of silently truncating.

Before removing anything, I need to confirm every affected constant in AudioDeviceCommands really is byte-typed. There are two cases to rule out. If any were int, the uncast call would either fail to compile or bind to a different overload. If PayloadHandler has an overload of registerResponse or registerNotify taking an int sub-command, an int constant would quietly resolve there and might register under a different key. So I'll check both the constant declarations and the handler's method signatures. The only other change I can see would be to the constants themselves, and I don't intend to touch them here.

I'm deliberately leaving the literal sub-commands alone: (byte) 6, (byte) 19, (byte) 23 and the (byte) 0L used with CMD_FILE_SYNC_CONTROL. An int or long literal genuinely needs the cast to become a byte argument, so those casts are not redundant. Replacing those literals with new named constants might be nice, but it would widen the scope beyond removing pointless casts. The (short) 16 and (short) 17 group casts are also necessary for int literals, so they stay.

The mapping must not move. KeySettingsList, EqInfoPayload, ApInfo, DeviceStorageInfo, AncModeInfo and AncTransparencyInfo are the payload classes registered through named constants under group 16. KeySettingsList, EqInfoPayload, CodePayload, UnsyncFileCount, AncModeInfo and AncTransparencyInfo are the ones under group 17. Each should stay registered under exactly the same byte value as before. Because the constant's value is identical with or without a same-type cast, the runtime keys should be unchanged. AncTransparencyInfo is registered twice in each group, for gain and transparency, and both entries remain distinct by their sub-command.

A useful test would call registerDeviceInfo and registerNotification on a handler. It would then assert that looking up each (group, sub-command) pair returns the expected payload class. It should cover, for example, (16, 0x0A) resolving to AncModeInfo, (17, 0x03) to KeySettingsList and (17, 0x0D) to UnsyncFileCount, as the comments describe. That pins the behaviour so any later type change to the constants that shifted a key would be caught, rather than relying on the cleanup being self-evidently neutral.